The alarm editing screen and the alarm database helper rely on hard-coded values: a literal intent extra key copied from the favorites screen, and bare numeric column positions (1 for date-time, 2 for contact name, 3 for number, 0 for the row id). If the key or the column order ever changes, editing an existing alarm quietly loads the wrong data or no ID at all. Both should follow a single shared definition so they cannot drift apart.

Right now EditAlarmActivity reads the alarm ID with the literal "com.velrorio.buzzed._ID", and a comment explains that it must match MessageFavorites.ID_EXTRA. In editAlarm it calls myDB.getColValue with 1 for the stored date-time and 2 for the contact name. The Done handler uses 3 to fetch the stored phone number. In AlarmAdapter, cursor.getLong(0) reads the row id, with a comment tying 0 to the ALL_KEYS order. Each number is correct only as long as nobody reorders ALL_KEYS, and the key string is correct only as long as nobody renames the extra. A mismatch would not crash anything until Done is pressed, where Long.parseLong throws on a null returnedID. It would give a null returnedID, so edit mode never triggers, or it would put the wrong column into nameHolder or phoneNumber.

The fix is to reference MessageFavorites.ID_EXTRA directly. For the columns I want named indices on AlarmAdapter: COL_ROWID, COL_DATE_TIME, COL_CONTACTNAME and COL_CONTACTNUMBER. I need to check that each one is defined from its position in ALL_KEYS, so the values still come out as 0, 1, 2 and 3. The comment that duplicated the key becomes pointless, so I shorten it. Behaviour should not change at all.

A test should open the screen with an existing ID and confirm that the date, time and contact name populate. It should then press Done without picking a new time and check that the saved row keeps the same date-time and phone number. It should also check that opening the screen without the extra leaves returnedID null.